Dates and times are formatted in two places: App keeps its own small helpers for the current time, a day string and a file-name stamp, while Util already provides date formatting. The copies can drift apart, so records, schedule run times and backup names could end up formatted differently. Date formatting should live in one shared place, and the App tests should build and check dates through it. The tests must keep passing against stored record dates and schedule output.

AppFileTest builds its dates through App's helpers. The backup test files a record dated with App.now(). The schedule test seeds first_pay with App.ymd(Calendar.getInstance()) and expects the daily entry's date to equal that same day string followed by " 00:00:00". I am moving App itself onto Util: stamp() goes, backup, report and photo names use Util.getDateFormat with the same "yyyyMMdd_HHmmss" pattern, and run_at, last_backup and transferMoney's default date use Util.getNow(). The App-level helpers are probably on their way out too, so tests that call them would stop compiling.

In this test, App.now() becomes Util.getNow() and App.ymd(Calendar.getInstance()) becomes Util.getToday(). The Calendar import is then unused and should go. I am not wrapping Util in a test-side helper: the point is one source of formatting, and the tests should check against exactly what production code uses. The same swap is needed in AppLookupTest, AppServerTest, DrawerPageTestBase and AdvanceMenuTest, which also call App.now().

The risky part is the schedule assertion. It only holds if Util.getToday() returns the same "yyyy-MM-dd" form that App.ymd gave. runSchedule must also stamp the daily record with that day plus " 00:00:00". I need to check getToday's pattern and locale before relying on it. The midnight edge stays as it was, since the seed date and the run date are each taken at call time. What the tests should pin down: the schedule runs once across two runSchedule calls, its entry is dated today at midnight in the shared format, the instalment share is 334, the disabled schedule adds nothing, and a backup with a photo still restores.